The player's cooldown state still calls the old animation controller API: playAnimation, the spine field and animationIndex. The animation component and the player now expose a different surface, so this state no longer compiles against them. The other player states are being moved to the same API, and that migration is what this state should follow. Bring CooldownState in line with those states. Keep the behaviour the same: the carrying, paused-swing and normal idle choices, the swing restore while paused, and the swing-based target speed. On exit, the state should also stop the shared ability timer.

CooldownState drives the player's idle animations through owner.animation. On entry it picks one of three animations. A carried actor gets PLAYER_IDLE_CARRYING. If the game is paused, it sets the rig time scale to 0.9 and plays PLAYER_IDLE_SWING. Otherwise it plays PLAYER_IDLE. In nextState, while paused, it puts the swing animation back if something else has replaced it. computeTargetSpeed checks whether the swing is the current animation and sets a target speed of 2.6 times the cosine of swingAngle. Every one of these uses the old names: playAnimation, spine and animationIndex. The animation component now offers play, rig and state instead, and ShootState and RunState are switching to play in the same way. So this is mainly a mechanical rename to stay consistent.

I map the names one to one. playAnimation becomes play with the same arguments (id, false, -1). spine.setTimeScale becomes rig.setTimeScale, still 0.9F, and it keeps its order relative to play in both places. Comparisons against animationIndex become comparisons against state, still using != or == as before. I am not adding a wrapper or keeping the old names as aliases. The sibling states call the new names directly, and mixed usage would only hide the migration.

The exit path is the one change in behaviour. It used to call PlayerStateManager.player.updateState(). ShootState now calls PlayerStateManager.abilityTimer.stop() on exit, so I do the same here, after stopping midTimer, shortTimer and longTimer. I still need to check that nothing relied on the updateState call happening at this point.

A test should pin down four things. Each branch on entry should pick the right animation id, and the paused branch should set the time scale to 0.9. While paused, the swing should be restored once another animation replaces it. The target speed should be 2.6 when swingAngle is 0. Exiting should also leave the ability timer stopped.